The main screen's driver-marker handling needs to read a driver's raw id, heading and coordinates from DriverModel. Today these values are only reachable through getters, and the heading and coordinate getters turn empty values into "0", so callers cannot tell a missing value from a real zero. Expose the raw values while keeping the existing getters working unchanged for current callers.

In DriverModel, driverId, dDegree, dLat and dLng are private vars. They are read through hand-written accessors. getdLng, the dLat getter and the dDegree getter return "0" whenever Utils.isNullOrEmpty flags the value, so an unset coordinate looks like a real zero. The marker code in the main screen needs the actual stored value, including null. The simple fix of making these public Kotlin properties does not work. The compiler would generate getDriverId()/setDriverId(), and those clash on the JVM with the explicit functions already declared. Annotating the fields with @JvmField makes them public fields with no generated accessors. That avoids the clash, keeps the Gson @SerializedName/@Expose mapping on the same fields, and leaves the "0"-defaulting getters exactly as they are for existing callers.

The consequence is that raw reads can now yield null. ChangeDriverMarkersJob's fakeDriverIdsToRemove therefore has to become ArrayList<String?>. Other places that collect driverId directly probably need the same look. A test should pin down two things. The raw field keeps null or empty where the getter still returns "0". Gson still fills dLat and dLng from both "lat"/"d_lat" and "lng"/"d_lng".